The factory that creates classifier feature maps still builds a new object and adds it to the repository even when the repository connection is already closed, while other operations refuse in that case. It should fail clearly, naming the operation. Separately, the static feature-name lookup table is filled lazily, and another thread can see it before all of its entries are in. That leads to rare, hard-to-reproduce wrong lookups. Both behaviours should be dependable when the connection is closed and under concurrent use.

Right now createClassifierFeatureMap calls ___checkSingleton, builds a ClassifierFeatureMap against get___Repository() and then ___addToRepository, without checking whether the connection is still open. A closed connection should be refused before any object is built or registered, and the error should say which call did it. I plan to call assertConnectionOpen with the method name as the first statement. That helper probably lives in the RefClass hierarchy and is used the same way by other operations. I still need to confirm that it exists and what it throws.

The lazy feature-id table has a publication problem. ___mapFeatureId is assigned the new HashMap first and filled with puts afterwards, so a reader that sees the field as non-null can get a map that is empty or half filled. The field is also not volatile. The check sits inside some enclosing block that I should re-read to see whether it is synchronized. Either way, readers that go through the field without a lock still need a safe handoff. I will build the map in a local variable, put the three entries ___description, ___qualifiedNameOfType and ___deployUnit into it, and only then assign it to a field I make volatile. If two threads both build the map, they produce identical contents, so the extra work does no harm. I considered eager static initialisation, but keeping the lazy shape changes less.

Tests should check two things. First, that creating a feature map on a closed connection throws and leaves nothing new in the repository. Second, that the name-to-id lookup gives 0, 1 and 2 for the three names, including from several threads hitting the lookup at the same time.